On the followed-companies screen, a server reply that has no list leaves the user with no feedback. If the screen was first opened offline and then reloaded by tapping the empty page, the empty-page overlay stays on top of the list that has now loaded. Both cases should behave sensibly: a failed reply should show "请求失败" and stop loading, and a successful reload should show the list.

Today onResponse sends message 4 whenever PullUtil.getShield returns a non-null map. It does not check whether the map actually holds a "list" entry. So a reply that lacks the list still goes down the success path. Case 3 only stops the progress dialog and shows "请求失败". When the list is non-empty, case 4 shows right_btn, but it never hides no_context. An empty page made visible by an earlier failed or offline load therefore keeps covering the freshly loaded rows.

I will require both map != null and map.get("list") != null before sending 4, and otherwise send 3 so the user sees the failure. Case 3 also needs to call mPullToRefreshView.setRefreshing(false) so a pull-to-refresh spinner does not hang. Case 4 should hide no_context when num > 0. A test should cover two things. First, a reply with no list produces the "请求失败" toast and a dismissed dialog. Second, opening offline and then tapping no_context once online hides no_context and shows the company rows.